The chart's x-axis labels don't render in the intended grey, and the banner shows wrong or duplicated images after a refresh. Banner images should match the latest ad list on every load, so tapping a slide opens its own ad, and axis text should use the grey defined in resources.

In showAd, mBannerModels is replaced with the new list, but images only gets appended to. The first load lines up, but any reload (pull-to-refresh probably calls this again) leaves the old pictures at the front. Indexes into images then stop matching mBannerModels, so a banner position points at the wrong model. The simplest fix is to clear images before refilling it from models.getList(), so both lists come from the same source each time. Swapping images for a new list instance would probably break whatever banner view already holds a reference to it, so clearing in place is safer. An empty list should leave both lists empty. A test should call showAd twice with different lists and check that images has the second list's size and that each position matches mBannerModels.

Separately, xAxis.setTextColor is being passed R.color.color_999999, which is a resource id, not a color value, so the labels get some arbitrary color. I resolve it with getResources().getColor.